The Auth0-backed session class still implements the old SessionManager contract, takes its client id, domain and connection from KeysProvider, and reads the debug switch from the Kotlin AppConfig companion. Those types are being retired. The rest of the app now expects a LoginNavigator, supplies keys through TextLabels, and keeps build flags in a static holder that the application fills at start-up. The class needs to fit those contracts so the DI graph can keep building it. Its behaviour must not change: clear stored credentials, report whether credentials are valid, and send password resets to the configured connection.

Today Auth0SessionManager builds its Auth0 client lazily from keysProvider.getClientId() and getDomain(). It turns logging on from AppConfig.Companion.isDebug() and marks the client OIDC-conformant. logout() clears the credentials manager, and hasValidSession() returns hasValidCredentials(). resetPassword() calls the API client with the email and keysProvider.getConnection(), wrapping the caller's callback in PasswordResetCallback. All of this is correct. What breaks is the types around it: SessionManager, KeysProvider and AppConfig are going away, and the DI module already works in terms of LoginNavigator.

I will have the class implement LoginNavigator directly. Its three members line up one-to-one by signature. openHome() with no arguments becomes the credential clear. canGoBack() returning boolean becomes the validity check. openWebUrl(String, ResultCallback<Unit>) becomes the password reset. I could write a small adapter that wraps a SessionManager instead, but that keeps the interface I am trying to delete. Keeping the class name Auth0SessionManager means the generated factory only needs its Provider types changed from KeysProvider to TextLabels. The method names no longer say what the methods do, so the class javadoc has to spell out the mapping. I will also leave the email parameter named email so the reset path stays readable.

The keys dependency becomes TextLabels. I still need to confirm that it exposes getClientId(), getDomain() and getConnection() with the same meaning. The debug switch moves to the static AnalyticsFlags.isDebug(), which returns false until PartnersApplication sets it. Because the Auth0 client is still created lazily on the first session call, the flag is probably set by then. That only holds if nothing touches the session during application construction, so I need to check the start-up order. Every caller of logout, hasValidSession and resetPassword has to move to the new names, and the bindings that provided SessionManager and KeysProvider need updating. Those call sites still need a look.

A test should fix the behaviour under the new names. openHome() must call clearCredentials() and nothing else. canGoBack() must mirror hasValidCredentials() for both true and false. openWebUrl() must pass the given email together with TextLabels.getConnection() to resetPassword and report the outcome through the supplied callback. It is also worth checking that constructing the class does not read the keys. They should be read only on the first session call, and the Auth0 logging setting should follow the debug flag as it stands at that moment.